In the alpha tab view, tabs whose icons are framework vector drawables stay fully opaque while the tabs fade. Only bitmap icons currently follow the fade. Vector icons should fade along with everything else, so tab transitions look consistent whatever the icon type.

The draw helper in AlphaTabView branches on the drawable type. A BitmapDrawable is drawn through the Paint p, so p's alpha fades it. A VectorDrawable only gets setBounds(dst) and then draw(canvas), so it ignores p completely. Any other drawable does the same. The doc comment even says so: only bitmaps are affected by the fade. As a result, vector icons pop in at full opacity while their bitmap neighbours fade.

My fix is to pass p.getAlpha() into the vector drawable before it draws, using setAlpha on the mutated drawable. Without mutate, the drawable's constant state is shared with other users of the same resource, and the alpha would leak into unrelated views. I am leaving the generic branch alone, because there is no general guarantee how an arbitrary drawable handles alpha. The comment needs to say that vectors now take the paint's alpha too. Alpha 0 and 255 should both work. A test should check that a vector icon's alpha tracks the paint's alpha, and that another instance from the same resource keeps its own alpha.